The category-selection gesture on the analytics chart cannot be plugged into Compose's pointer input. Its suspend block is written against its own pointer, state, feedback and timeout types instead of Compose's, so it does not line up with what pointer input expects to receive and resume. It should work against Compose's own pointer scope, pointer events, mutable state and haptic feedback. The behaviour must stay exactly as it is now: tap to select a category, long-press to start dragging with one haptic pulse, and follow only the pressing pointer while dragging.

`CategorySelectionCoroutine` is a hand-driven suspend state machine. Resume label 0 waits for the first press. Label 2 is where the timed wait for release resumes. Label 3 is the drag loop that waits for each next event. A local `stage` value (0 to 3) decides between tap handling and drag handling. The code unpacks positions and node width from packed longs and passes them to `ChartGeometry.indexAt` with the current scale. It writes `selectedIndexState` and `isLoadingState`, and fires feedback once when dragging starts.

Everything it touches is typed against its own abstractions: `CoroutineScopeLike` (with `node.size`, `node.currentEvent`, `viewSettings().pressTimeout()`, `runWithTimeout`, `awaitEvent`), `PointerChange`, `PointerEventData`, `IdChecks.sameId`, `FeedbackPerformer.perform(0)`, `MutableState2` and `RestrictedContinuationLambda`. The lambda contract is off too. `create` takes the completion first, `invokeSuspend` takes a raw `Any?`, and `invoke` passes `Unit` rather than a `Result`. Compose's `AwaitPointerEventScope` is a restricted-suspension scope, so the block has to be a `RestrictedSuspendLambda`. That means `create(value, completion)` and `invokeSuspend(Result)` with exactly those shapes, or the machinery cannot create or resume it.

I'll retype the class directly onto Compose. The scope becomes `AwaitPointerEventScope`, changes become `PointerInputChange`, events become `PointerEvent`, the pass is `PointerEventPass.Main`, the timeout exception is `PointerEventTimeoutCancellationException`, state is `MutableState<Any?>` and the sink is `HapticFeedback`. I could instead write adapters that implement the local interfaces over Compose objects. That keeps the state machine untouched, but every call would be forwarded through an extra layer, and the lambda base class problem would remain. The timeout and await calls go through `GestureHelpers.withTimeout` and `GestureHelpers.awaitPointerEvent`, since the block is driven by hand. Some of these members are internal, so the file needs the file-level suppressions for invisible members and unchecked casts. I'm deliberately keeping the bit arithmetic on positions and sizes. I read `position.packedValue` and `size.packedValue` and shift exactly as today, rather than switching to `.x`/`.y`, so the hit-testing inputs stay bit-for-bit identical.

There are a few details to watch. `invokeSuspend` now gets a `Result`, and I take its `value` before the existing `ResultUtils.throwOnFailure(result)` call. I still need to check that a failed result still throws there and is not silently treated as a value. The timeout exception has to be caught in both places: on the immediate call in the press branch, and on resumption into label 2. Otherwise a long press would escape as an exception instead of becoming stage 2. The id comparison becomes plain `==` on `PointerId`, which should match what `sameId` did. The feedback call becomes `performHapticFeedback(HapticFeedbackType(0))`. I believe type 0 is the long-press pulse, but that should be confirmed. The unknown-label branch now goes to `ErrorHelpers.illegalState` with the same message.

Outside this class, `AwaitChangeLambda`, `GestureHelpers` and `ErrorHelpers` must provide these signatures. Whoever builds this block has to pass real `MutableState` instances and the `HapticFeedback` from the composition. Any other code still using the old local types probably needs the same retyping.

Tests should drive the block with scripted pointer events and a controllable long-press timeout. A press and release on the same category should report that index. A press and release on different categories, or on no category, should report nothing. A press held past the timeout should set `selectedIndexState`, set `isLoadingState` to whether a category is hit, and fire haptics exactly once. Moving off every category should clear the loading flag but keep the last index. The drag should end on release, on a change already consumed by another handler, or when the pressing pointer disappears, and it should ignore all other pointers.